The injecting activity subclasses, starting with the feedback screen, are wired to a small set of project-local helpers for view notification, intent building and the old back-key check, not to the AndroidAnnotations runtime API. That keeps a parallel copy of library code in the project and leaves the intent builders unable to start a screen for a result with launch options. I want these subclasses to use the library's own notifier, listener, SDK helper and activity intent builder. View injection, the setupViews call and back-key handling must behave exactly as now. Starting for a result should work from both activity and non-activity contexts.

Right now FeedbackActivity_ implements both ViewFinder and InjectionCallback. In onCreate it swaps in its own ViewNotifier with ViewNotifier.setCurrent, registers itself in initInjection, runs the base onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_feedback). Each of the three setContentView overloads calls notifyViewChanged(this), passing the activity as the finder. That reaches bindViews, which assigns inputText and header by id and then calls setupViews. onKeyDown sends the back key to onBackPressed when BackKeyHelper reports an SDK level below 5. The nested IntentBuilder extends IntentBuilderBase.

The problem is the dependency itself. BackKeyHelper, IntentBuilderBase, InjectionCallback, ViewFinder and ViewNotifier duplicate what org.androidannotations.api already provides as SdkVersionHelper, ActivityIntentBuilder, OnViewChangedListener, HasViews and OnViewChangedNotifier. I want to drop the parallel copies and use the library types directly. I'm keeping the ordering and semantics of injection as they are: notifier swap around the base onCreate, registration before the layout is set, and notification after each setContentView.

The class will implement only OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). The activity no longer doubles as the finder interface, so I pass this::findViewById to notifyViewChanged. That keeps the subclass from taking on another interface just to satisfy a parameter type. The method reference needs lambda support in the build, which I'll check. The static calls map one to one: setCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The onKeyDown condition, including the below-5 comparison and the repeat-count check, stays the same apart from the helper's name. I'll also update the comments that mention bindViews.

For the intent builder I'll extend ActivityIntentBuilder and override startForResult. When the builder's context is an Activity, I'll go through ActivityCompat.startActivityForResult with the request code and the last options bundle, so options are honoured where the platform supports them. Otherwise I'll fall back to context.startActivity(intent, lastOptions). The edge case is that the non-activity path silently drops the request code, because there is no result to deliver to a plain Context. That matches the library's usual behaviour. I'm assuming context, intent and lastOptions are accessible from the base builder, which I'll confirm when it compiles. lastOptions may be null when no options were set, and both calls should accept that.

The same migration has to go into every generated activity: FullSongDetailActivity_, LoginActivity_, MainActivity_ and the others in the package. Each needs identical notifier, listener and SDK-helper substitutions plus the startForResult override. LoginActivity_ and MainActivity_ still import their click-listener classes from unnamed, so that package can't simply be deleted. I need to check which of its helper classes still have any references once all the activities are switched over.

A test should launch FeedbackActivity_ and assert that inputText and header are non-null and that setupViews ran after both were assigned. It should also check that a later setContentView call re-runs injection. For the builder, one test should call startForResult from an Activity context and verify the request code and intent reach ActivityCompat. Another should call it from an application context and verify a plain start happens without a crash.